On the edit-nickname screen, clearing the text field leaves the old character count showing (for example "5/10") instead of "0/10". Also, when the network request fails, the loading overlay stays up and the user is told nothing. The counter should reset on an empty field, and a failed request should dismiss the overlay and show an error.

In `onTextChanged`, the counter `textview_xx` only updates when the text length is greater than zero. At ten or fewer characters it shows the length over 10, and past that it shows a toast. An empty field hits neither branch, so the last count stays. The fix is an else branch on the length check that sets "0/10". I'll keep the behaviour past 10 as it is, meaning the toast plus a frozen counter, and update the comment to say the range is now 0 to 10.

In the request's `StringCallback`, `onError` is empty. Whatever overlay was opened before `execute` is probably closed by `closeZz()` on the success path, so a failure leaves the screen blocked. I'll call `closeZz()` in `onError` and show a short toast asking the user to retry. To test: type a few characters and then delete them all, and check that the counter reads "0/10". Force a network failure and check that the overlay goes away and the toast appears.